The Genre model's hand-written serializer leans on helper types with unclear names (Check, ClassSerializer, StructureDecoder, SerializationErrors and similar) and on an encoder type whose calls are single letters. That makes the code hard to follow and ties it to helpers that are not part of the libraries the project actually depends on. I want Genre to use the regular Kotlin runtime and kotlinx.serialization API, the same way the other data models are being moved over. JSON in and out, defaults for a missing id or title, and equality must all behave exactly as they do today.

Right now Genre.equals compares titles through Check.areEqual. The nested $serializer is marked @Synthesized, implements ClassSerializer and builds a SerialClassDescriptor with two optional elements, "id" and "title". Deserialization runs over a StructureDecoder. When it meets an unknown index it calls SerializationErrors.throwUnknownField and then returns null. Serialization gets an object of type kotlinx.serialization.json.internal.b from beginStructure and calls z, t, x and y on it. From how it is used, z looks like the should-encode-default check, t writes the int, x writes the string and y ends the structure. The names themselves give no hint of that.

The fix is to map each helper onto the real API. Check.areEqual becomes Intrinsics.areEqual. ClassSerializer becomes GeneratedSerializer. SerialClassDescriptor becomes PluginGeneratedSerialDescriptor. StructureDecoder becomes CompositeDecoder. IntTypeSerializer and StringTypeSerializer become IntSerializer and StringSerializer. SerializationConstants.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoding side, the output becomes a CompositeEncoder with shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure. The @Synthesized marker goes away because nothing in the new imports backs it. Other models such as FilmixVoice, HomeSection and HomeResponse are getting the same treatment, so I am keeping the mapping consistent with those.

One thing I have to take care over is the arguments. The old z call took only the descriptor, so both default checks were the same call. The real shouldEncodeElementDefault also takes an element index, so I pass 0 for id and 1 for title. The old t call took its arguments as (index, value, descriptor). encodeIntElement expects (descriptor, index, value), so I reorder them rather than copying the positions across. The string write already had the descriptor and index first, so only the value follows.

For the unknown-field case I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The dead return goes away, and the method can no longer appear to hand back a null Genre. I could have wrapped the exception in a small local helper to keep the old shape, but throwing it inline is clearer and matches how the library's own generated serializers behave. The rest of the decode loop stays as it is: the mask bits 1 and 2, the decodeStringElement call for index 1, and the initial values of 0 and null.

For edge cases, the defaults are 0 and "", and the encode conditions still skip an element only when it equals its default and shouldEncodeElementDefault says no. So a Genre with id 0 and an empty title should still round-trip to an equal object. Title equality now goes through Intrinsics.areEqual, which is null-tolerant in the same way. The descriptor's serial name string stays unchanged, so any format relying on it is unaffected. Whether anything else in the project still references the old helper names or the @Synthesized annotation needs a look once every model is moved over.

Tests should pin a few things down. Decoding an empty object gives Genre(0, "") and decoding a full object keeps both values. Encoding a default Genre omits both keys unless the format is set to encode defaults, in which case both appear, and that should be checked per element to catch an index mix-up. Encoding a non-default id writes it under "id" and not "title". A decoder that reports an index other than 0, 1 or the done marker should surface UnknownFieldException rather than a null result.